In the price type list, starting a create action can fail with a database error, and today nothing tells the user. The screen just does nothing. When this happens the user should see a visible error message with the reason, so the failure isn't silent.

In PriceTypeListFragment, two click handlers build an intent and call startActivityForResult with ACTIVITY_REQUEST_CREATE inside a try block. When that work throws SQLException, the catch only calls ex.printStackTrace(). The trace goes to the log, so from the user's side tapping the button does nothing. Both handlers have the same shape, so both need the same fix.

I'll keep printStackTrace for debugging and also show a long Toast in each catch. The text will be the existing R.string.error resource, a colon, and ex.getLocalizedMessage(). That means importing android.widget.Toast. A dialog or snackbar would be heavier than this case warrants; a toast is the lightest visible feedback. getContext() is probably non-null here because the handlers run from UI interaction while the fragment is attached, but that's worth keeping in mind. getLocalizedMessage() may return null, in which case the text ends with "null", which is acceptable. A test should force SQLException in each path and confirm the toast appears and no activity starts.